The interactor that builds the device management view model is hard to read and maintain. Its reactive code refers to types and operators through short, unclear names such as ac, ag and g_2, and through overloaded methods called a and d. A reader cannot tell which one zips, delays, flat-maps, maps or composes without tracing the argument types. The code should use the standard io.reactivex names: Single, SingleSource, Function, zip, delay, flatMap, map and compose. Its behaviour must stay exactly the same.

Today execute() zips five sources into a DeviceManagementViewModel. These are the current configuration step, the room name, the "hcl" plugin support check and two more. The result is delayed 600 ms and then flat-mapped into deviceManagementUseCase.observeDeviceScan().firstOrError(). That step maps the first scan status onto the same view model in place. Finally the chain runs through the single() transformer. All of this is written as ac.a(...), .a(600L, TimeUnit.MILLISECONDS), .a((g_2<...>) ...), .d(...) and .a(single()). One name `a` stands for four different operators, and only the arguments tell them apart. That is the whole problem.

The fix is a name-for-name swap. ac becomes Single, ag becomes SingleSource, and g_2 becomes Function. Each call site gets its descriptive operator name. I keep the explicit Function cast on the flatMap lambda. With a distinct operator name it is probably no longer needed to pick an overload, but it costs nothing and keeps the types visible. I leave the semantics alone, including the 600 ms delay. Only the first scan status is read, so later scan changes never reach the view model. If observeDeviceScan() completes without emitting, firstOrError() still fails the whole Single.

The same swap is needed wherever these names appear. Other interactors such as SaveSceneInteractorImpl and the scene sequencer ones use them too. The interface that declares execute() must return Single. BaseInteractor's single() must yield a transformer that compose accepts, and that still needs a look. A test should pin down a few things: every zipped field lands in the view model, the scan counts come from the first status, emission waits for the delay, and an empty scan stream produces an error.